Logging calls across the app are inconsistent. The logging utility is reached through several names for the same level: `log`, `d` and `logDebug` for debug output, `i` and `logInfo` for info, `logWarn` next to `warn`, `logError` next to `error`. Three different guards are also in use: `isDebug`, `isLoggable` and `isEnabled`. Readers can't tell at a glance what level a message goes out at or which switch controls it. I want every caller, including the analytics tracking helpers, to use one level-named call per level and a single debug check. Event tracking and message text must stay the same.

Every tracking method in `AnalyticsTracker` follows the same shape. It calls the SDK first (`AnalyticsSdk.trackEvent`, `trackExtendedEvent`, `trackEventWithMap` or `trackRealActive`). Then, only when `LogUtils.isDebug()` is true, it writes a trace under the tag "Analytics" through `LogUtils.log`. The comments in the file say the ordering is deliberate, so the event is sent whether or not debug logging is on. The problem is not what these methods do but the name of the logging call. `log` doesn't say which level it writes at, and elsewhere the same kind of message goes through `d`, `logDebug` or `debug`.

These traces are developer output wrapped in an `isDebug()` check, so the level-named `debug` call is the right fit. `warn` and `error` are already level-named calls in use in the video encoder filter. Moving everything onto `debug`, `info`, `warn` and `error` gives one name per level. I could keep `log` and the other short forms as thin aliases, but that leaves callers free to keep mixing them, and the inconsistency is the thing I want gone. I'd rather move the call sites and let the aliases be dropped once nothing uses them.

Only the method name changes in each tracking method. The SDK call stays first and the `isDebug()` guard stays. The tag and message strings, including the two-line concatenations in `trackEventWithTwoValues`, the extended-event method and the map method, keep their exact text and spacing, so anyone filtering on those strings sees nothing different. The raw map is still printed through string concatenation, so its `toString` output is unchanged. The one behavioural question is whether `log` wrote at debug level. That needs a quick look in `LogUtils`. If it wrote at a different level, the visible priority of these lines shifts slightly, which is acceptable for debug-only traces.

Other callers have to move in step. The AppsFlyer trackers, `EventReporter` and the GPU camera filter also use `log` and move to `debug`. `d` and `logDebug` callers move to `debug`. `i` and `logInfo` callers move to `info`, `logWarn` to `warn`, and `logError` to `error`, keeping the throwable argument. The guards in the camera size helper (`isLoggable`) and the video encoder (`isEnabled`) switch to `isDebug`. Whether those three checks were equivalent still needs confirming in `LogUtils`. If they weren't, some messages in those two places will turn on or off under different conditions than before. More files beyond these use the old names, so I'll search the whole project for every legacy name before anything is removed. The compiler will catch any call I miss.

A test should pin down that each tracking method still reaches the SDK with the same arguments whether `isDebug()` is true or false. It should also check that when debug is on, exactly one debug-level entry is written with tag "Analytics" and the same message text as before. A project-wide check that no caller still uses `log`, `d`, `i`, `logDebug`, `logInfo`, `logWarn`, `logError`, `isLoggable` or `isEnabled` keeps the cleanup from drifting back.